The export pipeline and several neighbouring classes pick their coroutine threads through a project-specific dispatcher wrapper. Its names, such as "secondary", "default" or "io()", do not say which thread pool actually runs the work. I want this code to name the standard kotlinx coroutine dispatchers directly, so the threading is clear and consistent across the codebase. Export behaviour should not change.

In E4XExportPipeline, the pipeline scope is built from Dispatchers2.secondary plus the job. Progress placeholders are reported inside withContext(Dispatchers2.default). The COMPRESSING_FILES notification and the final listener.onExportFinished call are both launched on Dispatchers2.default. The holder that backs these names maps SECONDARY to the IO dispatcher and PRIMARY to Default. So Dispatchers.IO keeps the scope on the same pool. Dispatchers2.default probably resolves to Dispatchers.Default as well, but I still need to confirm that before treating the swap as behaviour-neutral. I could keep the wrapper and only fix its mapping, but then every reader still has to look up what "secondary" means. The mix of io(), IO and default spellings across files also stays. Using Dispatchers directly removes that indirection.

One thing to keep in mind: onExportFinished and the progress callbacks run on Main before the switch and on Default after it. Listeners that touch UI must now switch threads themselves. The same migration applies to FileLogger, ProjectExporter, the pre-Nougat storage and the surface evaluator. Each needs the kotlinx.coroutines.Dispatchers import. Tests should confirm that an export still reports a placeholder for each project and reports compression when zip is true. They should also confirm onExportFinished is called with the zipped files and failed projects. Code that uses Dispatchers.Main needs a replaced main dispatcher when tested.